The store screen's view model has field and loop-variable names that make it hard to follow. The reference to the "AppsCategory" node is called `firebaseDatabase`, which reads like the database itself rather than one path. The reference to "Apps" is called `firebaseDatabaseApps`. Two nested loops both call their element `snapshot1`, so the inner one shadows the outer one. Similar vague names turn up in the profile view model and the store adapter. The goal is for each name to say which node or item it holds, with no change in behaviour.

StoreViewModel holds two DatabaseReference fields. One points at the "AppsCategory" child of the root and one at "Apps". The constructor calls keepSynced(true) on both. It then does a single-value read on the categories node. For each category child it builds a StoreMainModel from the AppsGridItemModel's title and link. It then does a second single-value read under "Apps", keyed by that link, and collects the apps into a list. The problem is only in the names. `firebaseDatabase` hides that it is the categories path. Both loops use `snapshot1`, which makes it unclear which snapshot is the category and which is an app, and the inner callback also shadows `snapshot`.

I am renaming the fields after the node each one points to: `databaseReferenceAppsCategory` and `databaseReferenceApps`. The loop variables become `categorySnapshot` and `appSnapshot`. I thought about also renaming the callbacks' `snapshot` parameters and `appsGridItemModel1`. Those names come from the listener signature or are local enough, so I leave them and keep the change small. Nothing else in the logic moves. The keepSynced calls, the null check, the per-link lookup and the empty-list branch all stay as they are.

The same cleanup belongs in a few sibling spots. In ProfileViewModel, `databaseReferenceAppFunctions` actually points at Users/uid/MyOrders, so it becomes `databaseReferenceMyOrders`. In StoreAdapter, `holder1` becomes `holder`. The local `Link` becomes `link` to follow Java casing. The intent extra keys "dbref" and "title" must not change, because StoreAppsActivity reads them. These fields are package-private rather than private. Before renaming, I need to check that no other class in the package reads `firebaseDatabase`, `firebaseDatabaseApps` or `databaseReferenceAppFunctions` directly.

Since this is a pure rename, a test only needs to show nothing changed. The store list should still hold one entry per category, with title, link and apps filled in from the matching "Apps" key. A category with no apps should still go through the empty branch. The profile orders should still load from MyOrders. Tapping a store row title should still start StoreAppsActivity with the same "dbref" and "title" extras. A clean compile is the main guard against a missed reference.